The fans screen no longer fits the shared code it relies on. The single-click helper, the analytics tracker and the request-callback parameter are being renamed across the app, and this activity still uses the old names. Its status-bar setup and tab relabelling also use short calls like C2, s1, Q2, p2, g1, W and z, whose meaning is unclear. The screen should build against the current helpers and read plainly. It should behave exactly as it does now: the same bar styling, the same per-tab fan counts, the same debounced clicks and the same "um_key_click_fans" tracking event.

Today the activity does four things. It styles the system bars through a chain of calls on `ImmersionBar` whose names are unclear: `C2(true)`, `s1(true)`, `Q2(top)`, `p2(R.color.color_trans)` and `g1(R.color.white)`. It loads fan counts with `subscribeCallback(this, onSuccess = …)` and then rewrites each tab label through `tablayout.W(it)?.z(...)`. It wires the back button and the invitation-code text through `setOnSingleClickLambda`. It reports an analytics event through `EventTracker`.

Neighbouring activities such as settings, add-invitation and new-people are moving together to `setOnSingleClickListener`, `AnalyticsTracker` and the `onNext` callback name. This file has to follow, or it stops compiling. I'm swapping the imports and call sites one for one, with the same event key and the same lambdas.

For the bar chain, I'm writing the intent with ImmersionBar's named methods, in the same order and with the same arguments, the way the sibling activities now do. That means `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(R.color.color_trans)` and `navigationBarColor(R.color.white)`. For the tabs, `getTabAt(it)?.setText(...)` says directly what `W`/`z` did. I'm not rethinking the styling or the relabel loop here. This is a rename and readability pass, so the colours and the text formats stay as they are.

A few details I keep exactly. The relabel loop runs `repeat(titles.size + 1)`, so index 3 falls through the `when` and nothing happens for it. The three labelled tabs still read 直邀粉丝, 推荐粉丝 and 潜在粉丝 with their counts appended. Each `getTabAt` call stays behind `?.` because it can return null. The invitation-code click keeps its checks: it acts only when `fansCount` is non-null, and the add screen opens only when `memberCode` is null or empty. `top` still gets its transparent background colour set directly.

What else needs a look: any other screens that still import the old click helper or `EventTracker`, and whether `subscribeCallback` now requires `onNext` everywhere. The new-people screen also switches from `success` to `onNext`, which suggests the parameter name is being unified. Any remaining `onSuccess` call sites would probably break the same way.

A test should pin down that after the count request succeeds, tabs 0 to 2 carry the expected prefixed labels with the returned numbers. Tapping the invitation code before counts arrive should do nothing. The back button should finish the activity, and opening the screen should fire "um_key_click_fans" once. A visual check that the status bar stays transparent with dark icons confirms the bar methods map correctly.